The game UI screens handle input by comparing against bare numbers: 23 for confirm, 19 to 22 for the directions, 35 and 42 for the two skills, -6 and -7 for the soft keys, and 4 for back. Touch handlers fake key presses by passing the same literals. Readers have to remember which number means what, and a typo produces a plausible but wrong code that compiles fine. I want every one of these dispatches and comparisons to read as the key it means. Gameplay, touch behaviour and key handling must stay exactly as they are now.

In this class the touch handlers turn taps into key events. A hit on a system-menu button or on a hero slot sets m_sysselect or m_cursor and then calls keyPressed(23). A tap on a skill box calls keyPressed(35) or keyPressed(42). The cancel box calls keyPressed(-6), and a release on the same button goes through keyReleased(23). keyPressed then switches on gameAction using the same literals: 19 and 21 move up or left, 20 and 22 move down or right, 23 confirms, -6 opens the system menu or clears the selected hero, 42 and 35 try skills 1 and 0, and 4 returns early. keyReleased checks key==23 on the lose screen and key==4 to open the system menu from GAME_NORMAL.

Nothing here is broken. The trouble is that the meaning lives only in comments, some of which already spell it out ("skill 0 (35)", "forwarded as key -6"). The teaching UI, the prepare UI and the menu UI use the same literals, including -7 for the other soft key. So it makes sense to fix every screen together instead of leaving a mix.

I plan to use named constants: FIRE, UP, DOWN, LEFT, RIGHT, KEY_STAR, KEY_POUND, K_KEYSOFT1, K_KEYSOFT2 and KEY_BACK. These classes all extend Framework, so the names are probably best reached through that base class. I need to confirm that each one holds exactly the value it replaces. That means 23, 19, 20, 21, 22, 42, 35, -6, -7 and 4. The whole change depends on that equivalence. The names must also be compile-time constants, because they appear as switch case labels. A method such as getGameAction would be the other option, but it would change what gets compared and could remap codes. The touch paths inject codes straight into keyPressed, so swapping literals for equal constants is the only approach that keeps behaviour byte-for-byte.

Some cases need care. Within one switch no two labels may resolve to the same value, so UP, DOWN, LEFT and RIGHT must stay distinct, and so must FIRE and the soft keys. KEY_BACK is tested against gameAction in keyPressed but against the raw key in keyReleased. Both old checks used 4, so mapping both to one constant keeps that asymmetry as it is. The skill branch matters too. KEY_STAR must still lead to TryUseSkill(1) and KEY_POUND to TryUseSkill(0), and the tap handler must keep sending KEY_POUND for slot i-8==0 and KEY_STAR for i-8==1. If those are crossed, the wrong skill fires without any error. The CTeachGameUI check getGameAction(key)==FIRE also has to keep holding whenever it held before.

The existing comments still quote the numbers, such as key -6, key 4, 35 and 42. They stay true as long as the values don't change, though later they could refer to the names. I shouldn't touch anything else in these methods. The state checks, audio calls and cursor wrapping all stay as they are.

For tests, I would first assert the numeric value of each constant against the old literal. Then I would drive the UI directly. A tap on a system button should still run the confirm branch. Skill taps should still reach TryUseSkill with the same index. The cancel box should still clear m_selecthero. On release, back should open GAME_UI_SYSTEM only during GAME_NORMAL. Directional presses should wrap m_cursor and the sethero row and column exactly as before. Finally, checking that the teaching flow still advances through its states on taps would cover the other screens that feed these same codes.